The Javadoc comments on the doctor-side job tests open with short codes such as "D15:", "D16, D17:" or "D22:". These codes point to a numbering that nothing in the project defines, so a reader cannot look them up and they say nothing the sentence after them does not already say. Please drop the codes from the test comments so each one starts with its plain description. This covers the nursing, consultation and follow-up plan tests. The descriptions themselves and the tests' behaviour should stay exactly as they are.

Each test in NursingJobsTest, for example ordersAreListedByTab, newOrderIsOfferedAndTaken, orderIsCheckedInAtTheDoor, photoCheckInAwayFromTheDoor, routeToTheAddressOpensTheMapApp, automaticCheckInSignsAtTheDoor and serviceRecordIsSaved, has a one-line Javadoc. Each comment starts with one or two "D" codes and then a sentence describing the scenario. The sentence is the useful part. The codes refer to an outside list of job identifiers that the code never uses, so for anyone reading the test they are dead references.

The simplest fix is to strip the prefix and capitalise the first word of what remains. I also thought about keeping the codes and adding a legend, or moving them into a tag or a test name. A legend would have to be kept in step with a numbering that has no owner in the code. Renaming tests would touch much more than comments. The method names already state the scenario, so the sentence alone is enough.

There are some edge cases. Some comments carry two codes, like "D16, D17:" and "D19, D20:", and the whole prefix has to go, not just the first code. Some codes also appear in more than one test. D19 covers both check-in tests here, and in the consultation tests D24, D25 and D27 each appear twice, so I cannot handle them one code at a time. Multi-line Javadocs need care too. In ConsultationJobsTest one comment starts on its second line with "D24:", and after removing the code the continuation line must still read naturally. The wording after each prefix stays word for word, except the first letter, which becomes upper case.

The same cleanup has to happen in ConsultationJobsTest and FollowupPlanJobsTest, which use the same pattern. Otherwise the suites end up with mixed conventions. After the edit I should search the test sources for any remaining comment that starts with a "D" and a number, so none are missed, including in files I have not opened yet.

No new test is needed, because this only touches comments. The check is that annotations, Config shadows, instrumented packages and assertions are untouched, and that the suite still compiles and behaves as before.